When a view that shows a countdown is rebound, for example a recycled list row, its previous countdown keeps running next to the new one. The two timers overwrite the same text views, so the row flickers or shows the wrong remaining time. Each view should run only one countdown at a time.

Right now the countdown method in ViewStyler makes a new CountDownTimer on every call. Its duration is diff truncated to whole seconds times 1000, with a 1 ms interval. It starts the timer and keeps no reference to it. When the same views are styled again, nothing stops the old timer, so its onTick keeps writing into text views that now belong to a different item. The fix needs somewhere per-view to hold the running timer. The dateBackground view is already passed in, and its tag is free, so I cancel whatever CountDownTimer sits in that tag before making the new one, then store the new timer there.

dateBackground is nullable. When it is null, nothing is cancelled or stored, and the old behaviour stays for that case. The safe cast means a tag holding anything other than a CountDownTimer is left running untouched, though the new timer then replaces that tag. I should still check whether other code sets or reads dateBackground's tag. A test should style the same views twice and check that only the second countdown updates the text.